On the Plugins screen, the state that opens the uninstall confirmation is called as if it held the selected plugin's name. In fact it holds the plugin's id, and its only job is to mark which plugin is waiting for the user to confirm an uninstall. The name and the docs mislead anyone reading the screen state into treating it as a general selection. Name it for what it does, keep the docs in step, and leave the behaviour unchanged.

Today `askUninstall` sets `pluginScreen.selectedName` to `it.id`. Whenever that value is non-null, a `ConfirmDialog` is composed outside `dialogHost` with the title "Uninstall $name?". `confirmUninstall` calls `removeEntry` and then nulls the field. `cancelUninstall` only nulls it. So the field never holds a display name. It holds an id, and its real meaning is "an uninstall is pending for this plugin". The doc on `PluginScreenState` speaks of "the selected plugin's id and name" next to `selectedId`, which makes the two look like halves of one selection. That is the confusion I want to remove.

I could start storing the real display name so the old field name would be true. That would change the dialog title and need a lookup. It is a behaviour change, not a fix for the misleading naming. I'd rather rename the field to `pendingUninstallId` and bind the lambda parameter as `id`. The title stays "Uninstall $id?" and shows exactly what it shows now. I also update the comments in the dialog and in `PluginScreenState`, including the class doc and the note about keeping it and `selectedId` in step. Any other reference to `selectedName` in the project has to move too. The compiler should catch those, but I'll search for them anyway.

One thing I notice and leave alone: `onConfirm` passes `pluginsState.selected` to `removeEntry`, not the pending id. That probably deserves its own look later. A test should pin down the unchanged flow. `askUninstall` with an item sets the pending id and the dialog appears with that id in its title. Confirming and cancelling both clear it, and a null item sets nothing.